The call screen crashes when it is opened without any extras. The intent's bundle is null, so reading the contact fails. It should open without crashing and with no calling fragment. It should also not start the auto-call countdown, because there is no one to dial.

Right now onCreate takes getIntent().getExtras() and calls getParcelable("KEY_CONTACT") on it straight away. An intent with no extras gives a null bundle, so this throws. There is already a contact != null check before the CallingFragment is added under "CallingFragmentTag". The auto-call step does not share that check, though. hasPendingCall comes only from PreferenceUtils.isAutoCallEnabled. When that preference is on, startCountdown gets whatever findFragmentByTag returns, and with no contact that is probably null, so the countdown would break or try to dial nothing.

I'll null-check the bundle and treat a missing bundle as a missing contact. Then I'll make hasPendingCall require a contact as well as the preference. I prefer this to returning early or finishing the activity, because the rest of onCreate still runs normally. The existing cancel/OK test should also build a CallScreenActivity from a plain Intent with no extras. It should assert that setup succeeds and that nothing has started after the idle period.